The HTTP helper's request callbacks and its public callback interface use meaningless parameter and local names such as arg0, arg1 and temp. Anyone reading or implementing HttpCallBack can't tell what the values are without digging. The code should name them for what they hold: the failure error and message, the response info, and the parsed JSON result. Behaviour must stay exactly the same.

Right now the POST helper passes an anonymous RequestCallBack<String> to httpUtils.send. Its onFailure takes (HttpException arg0, String arg1). It logs the exception message, hides UserPreferences.loadDialog and forwards both values, plus accessId, to callBack.onFailure. Its onSuccess takes ResponseInfo<String> arg0, logs arg0.result and parses it into a JSONObject named temp. If temp's "keyz" equals 2 it calls onSuccess. Otherwise it calls onFailure with nulls. The public HttpCallBack interface repeats the arg0/arg1 names in its onFailure signature, so every implementer sees them too.

I'm only renaming things: error and msg for the failure arguments, responseInfo for the success argument, and result for the parsed JSON object. This is a pure readability cleanup, part of a wider rename of arg0/temp-style names across the project. Parameter names in a Java interface are not part of the method signature, so existing HttpCallBack implementations still compile and need no edits, though they could adopt the new names later. The log text, the "keyz"==2 check and the null failure path all stay as they are. There is no new behaviour to test. A check only needs to confirm that a response with keyz 2 still reaches onSuccess and anything else reaches onFailure with nulls.